After a product is deleted, or its groups are changed, from the goods edit screen, the goods lists should reload to show the change. They should keep doing this now that the shared event center refreshes observers through a renamed posting method. The edit screen still calls the old name.

In GoodsEditActivity, the response handler for ApiUrls.deleteProduct sends "4" through EventCenter.getInstance().sendEvent and then finishes. The ApiUrls.addProductToGroup branch does the same, even when result.code is -11, and in that case also shows the group_must_have_one toast. EventCenter is now an Observable singleton that exposes postMessage(Object), which calls setChanged and then notifyObservers. The message "4" means that every goods list reloads. I only need to point both call sites at postMessage and keep the same "4" payload. The behaviour stays the same: finish() still follows on delete, and the group update on goodsEdit still runs.

Other screens that post "1", "2" or "3" probably call the old name too, so I should search for sendEvent across the project. A test should check two things. First, an observer registered on EventCenter receives "4" when either response arrives. Second, setChanged is applied, so observers are actually notified.